When a drawn track ends in a segment holding just one point, the end of the track is not handled properly. The end-marker options are built for that point, but the method then carries on into the line-drawing code meant for segments with at least two points. Both track-drawing paths behave this way. A one-point final segment should just show the end-of-track icon at that point and draw nothing else, so users can always see where the track stops.

Both drawing methods have a guard on latLngs.size() <= 1. In the first, a single-point "last" segment builds mDestinationOptions with icon_track_end, and every other short case returns. In the second, which builds gradient colours before the guard, the same "last" case builds the options, a short "first" segment gets its own handling, and the rest return. Neither "last" branch returns or puts the marker on the map. Control falls through into the polyline and marker code written for two or more points. The comments even say these segments "go on," so the fall-through seems intended. But whether a single point ever yields a visible end marker there probably depends on code that needs a look.

I would rather finish the case at the guard. In both "last" branches I'll pass mDestinationOptions to aMap.addMarker, add the result to endMarkers so later clearing removes it like any other end marker, and return. No one-point polyline is drawn, and the later code never sees a one-point "last" segment. I considered just letting the later code add the marker, but it is shared with normal segments and could add a line or a second marker. The "first" branch and the other returns stay as they are, and both comments need rewording. A test should check that a one-point "last" segment adds exactly one end marker, tracked in endMarkers, and no polyline. It should also check that one-point segments in other states add nothing, apart from a "first" segment in the second method.